FatalHangDetector takes its context provider as a `ps.b_2`, a type whose name says nothing about its role. Other files are also moving to clearer names. The detector should take that dependency under a descriptive type so the code reads clearly, with no change in behaviour.

Right now FatalHangDetector holds a `contextProvider` field typed as `ps.b_2` and takes it in its constructor. The constructor then stores it and builds the `hangCounter$delegate` and `detectedFlag$delegate` lazies from the atomic factories. What the object actually does is unclear from the name `ps.b_2`. Other files are already being moved to readable names, such as `kotlin.Result.Failure` and `InstabugLog`, so this field should follow. I am retyping both the field and the constructor parameter to `functions.ErrorMapper`. The field name `contextProvider` stays, along with everything else in the constructor.

Since only the declared type changes, every call site that builds a FatalHangDetector still needs a look. Each must pass an instance of the new type, and every use of `contextProvider` inside the thread must still resolve against its methods. A compile-level check is the main guard here. A simple test that builds the detector and starts the thread would confirm the wiring still holds.